The generated greenDAO DAO classes for the wallpaper and favourite entities, and the session that holds them, refer to the library through short, unclear names like a_2, c_2, f and g.a_2, with methods like b, c and d. These do not read as greenDAO's public API, and other references in the same files (such as IdentityScopeType) already use the real names. The code is hard to follow and probably does not build cleanly against the library. The wanted outcome is DAOs written against greenDAO's documented types and methods, with unchanged behaviour, so that schema-upgrade code can call each DAO's table creation with the library's own database type.

Right now MyWallpaperDao extends a_2<MyWallpaper, Long>. Its Properties are built with a type called f, taking an ordinal, Java type, property name, primary-key flag and column name. Its constructors take org.greenrobot.greendao.g.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run their SQL through db.b. bindValues takes a c_2 statement, calls stmt.d(), then c(index, long) for numbers and b(index, string) for text. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement exactly, but the names do not. It is unclear what they are meant to resolve to. The same short name also means different things in different places: c_2 is a statement type in the database package and the session base class in the root package. That makes the code easy to misread.

The real need is to put these files on greenDAO's public API. A schema-upgrade path copies rows across by renaming a table and then calling the DAO's static createTable reflectively, looked up by the parameter types Database and boolean. With the current signature that lookup would not find the method and would fail. So the static methods have to take org.greenrobot.greendao.database.Database, and the constructors have to take internal.DaoConfig. The upgrade path builds one of those from the DAO class itself.

I am mapping each call one to one. db.b becomes execSQL. stmt.d becomes clearBindings, c becomes bindLong and b becomes bindString. a_2 becomes AbstractDao, f becomes Property, and the database c_2 becomes DatabaseStatement. I could leave the short names in place and add thin adapters with the public names, but that keeps two vocabularies for the same library and still leaves the reflective lookup pointed at the wrong type. A straight rename is smaller and leaves nothing to keep in sync. The Property arguments, ordinals 0 to 3, column names and the CREATE TABLE text all stay exactly as they are. Only the type and method names change.

On edge cases, bindValues still clears bindings first and skips null wpId, content and wallpaperId. Those parameters therefore stay unbound and go to SQLite as NULL, which the schema allows for CONTENT and WALLPAPER_ID. wpType is an int passed to bindLong, which widens without loss. Bind indices stay 1 to 4 against ordinals 0 to 3, as the Properties comment requires. The android.database.sqlite.SQLiteStatement import is probably only used by code further down, and I need to check that.

The same rename has to happen in MyFavriteDao and in DaoSession. In DaoSession the config calls d and a become initIdentityScope and clearIdentityScope, and the base class becomes AbstractDaoSession. The rest of MyWallpaperDao, meaning the cursor reads, key handling and anything between the hunks I am touching, still needs a look for leftover short names. So do DaoMaster and whatever opens the database. Any single leftover breaks the build.

A test should create the table through createTable on a real Database and insert a MyWallpaper with null content and wallpaperId. It should then read the row back and check that the nulls and wpType survive and that the key is assigned. It should also pin down that createTable(Database, boolean) is reachable by reflection on both DAO classes. Finally, dropTable with ifExists true should succeed on a missing table, and an upgrade-style copy should keep existing rows.